Several command builders and a progress-bar update contain casts that do nothing: values already of the target type, or numbers that arithmetic promotes anyway. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any computed value or byte produced.

In OriginDataReader, kcal and km are computed as (double) value6 / 10.0d and (double) value8 / 1000.0d. Because the divisor is a double literal, the int numerator is promoted anyway, so the explicit cast adds nothing. The day-packet array casts timeStampValue[3], timeStampValue[2] and the result of VpBleByteUtil.loUint16 to byte. timeStampValue is probably already a byte array, since intToBytes is commented as producing four bytes. loUint16 probably already returns a byte, so those casts are probably no-ops too. I still need to confirm both return types before dropping the casts. If either were int, removing the cast would stop compiling rather than silently change a value.

The same cleanup applies to PersonInfoWriter's valueSteps entries and to the blood-pressure progress call. In that call, (int)(checkSCount/2)+50 is probably already integer division if checkSCount is an int. That needs a check, because if it were a double, dropping the cast would change the value. A test should pin the exact bytes of the day packet and the rounded kcal and km values for a few hex inputs, so that they match the current output.